The tab list shows every open tab, but there is no way to close one from it. Both the phone card's close button and the large-screen card's delete button do nothing. Tapping it should remove that tab from the open tabs. If the tab being closed is the current one, the browser should go back to the home screen instead of showing a closed session.

Right now the adapter binds item_tablist_phone for each SessionDelegate. It only sets a click on the item: that climbs the context chain to the FragmentActivity, calls changeSearch on GeckoViewModel and notifies select. The close control in the card has no listener. The binding class is shared by two layouts, and that matters. On phone the close control is materialButton and on the large layout it is deleteButton, so materialButton is nullable in the binding. I'll pick whichever exists with `materialButton ?: deleteButton` and attach one listener, so I don't need two code paths.

Closing means replacing DelegateListLiveData's value with the list minus this delegate. The list owner then resubmits and the adapter updates through DIFF. If the delegate is active, I also fire HomeLivedata.Value(true). That is the same signal the home button uses, and it clears the current user and deactivates the session, so nothing points at a removed tab. Closing a background tab leaves the current one alone. A test should open two tabs, close the current second one through the dialog's materialButton, and check two things: only the first tab remains, and binding.user is null.